The create/edit decoration task screen no longer builds against the rest of the app. Many things it relies on have been renamed or moved: the upload and decoration view-model streams and methods, the loading view's hide call, the photo-picker entry parameters, the position view tag and the upload image entity. The fragment still uses the old names. It needs to compile again and behave exactly as before: picking up to 9 photos, uploading local images, fetching categories, and saving or deleting a task with the same results and error handling.

Right now `CreateDecorationTaskFragment` talks to `UploadPicViewModel` through `uploadPicObs`, `uploadPicExceptionObs` and `uploadPics`. It talks to `DecorationViewModel` through `categoryListObs`, `saveTaskObs`, `getCategoryList`, `saveTask` and `deleteTask`. It hides the spinner with `mLoadingView.hideLoading()`, reads list positions from `R.id.tag_posi`, and builds picker options with `ChoosePhotoActivity.EntryParams`. The view model now exposes `editDecorationTask(..., List<PicId>, ...)` on io.reactivex types, backed by new `getDecorationCategory`, `editDecorationTask` and `deleteDecorationTask` endpoints. So these call sites are stale and the fragment does not compile. The cause is a name drift between this screen and the shared pieces it uses, not a logic fault.

I will bring the fragment onto the current names: `uploadImgObs` and `uploadPhotoErrorObs`, `decorationCategoryObs` with `errorObs`, `editTaskObs` with `editTaskErrorObs`, `getDecorationCategory`, `editDecorationTask`, `deleteDecorationTask`, `loadingComplete()` and `tag_position`. I also need to import `UploadImgInfo` from its new package and pull in `AddPhotoAdapter` explicitly. I could add old-name aliases to the view models instead, but that keeps two vocabularies alive for one screen, and the view model has already been reshaped around the new endpoints. Renaming at the call sites is the smaller and clearer move.

The behaviour has to stay the same. Each upload result still marks its image non-local. On failure the fragment still shows the "第N张图片上传失败~" toast and only completes the loading view, so images stay local and are retried on the next confirm. Saving still sends a null `task_id` in create mode and hands the server-returned task back through the result intent. `upLoadImgs` is handed `new ArrayList<>(localPicEntityList)`. The new method probably wants an `ArrayList` of a broader element type, and a copy also keeps the caller's list untouched. I should confirm the element type it expects.

The picker is the riskiest spot. The old builder set `needOld(false)`, `singleChoose(false)`, `needNoteChild(false)` and `needSelect(true)`. With `ChoosePhotoEntryParams` I only set the selected count and `setMultiSelect(true)`, keeping the limit of 9 and the "下一步" label. I still need to check that the new class defaults to no old photos, no note child, and selection enabled. Otherwise the picker would quietly change what it offers.

`errorObs` is a broader name than the old category-specific subject, and the fragment sets `needGetData = true` on it. I need to look at what else the view model publishes there. If delete or other failures also go through it, the retry flag would be set by unrelated errors, and that should be sorted out before relying on it. I also need to verify that `loadingComplete()` really does hide the spinner in the same way `hideLoading()` did. The activity side moves to `ChooseNumFragment.NumChoosedListener` and `KeyboardUtils`, so the whole screen compiles together.

A test should pin down several things. Confirming with local images uploads them and then saves with the server image ids. A failed upload shows the per-image toast, leaves the images local and clears the spinner. A failed category fetch makes the next category tap fetch again. Create mode sends no task id. The delete and preview click handlers resolve the right index from `tag_position`. Finally, the picker opens in multi-select with the already-selected count applied against the limit of 9.